On the recipe details screen, one tap on the favourite toggle, whether on the toolbar or on the image, can send the favourite or unfavourite request twice. Each tap should send exactly one request, and the two toggles should still end up showing the same state.

Both toggles share checkChangedListener. When one toggle changes, the listener calls favoriteRecipe or unFavoriteRecipe and then sets the other toggle to match. Setting the other toggle fires the same listener again. The comment says the isFavorite check in those functions prevents a second request. But the favourite call is probably still in flight at that point, so isFavorite has not been updated yet and the second request goes out anyway.

Rather than depend on request state, I'll use the toggles themselves. The first change from a user tap leaves the two toggles different. The mirrored change makes them the same. So at the top of the listener, I return early when favoriteToolBar and favImageView have the same checked state. This keeps the sync logic as it is and only stops the echo. The comment needs rewording to match. A test should tap each toggle on and off and check that exactly one request goes out per tap, with both toggles ending in the same state.